The "my groups" fragment no longer lines up with the group-list adapter package. It still builds its list from the old header and category section classes and their old org-flag setter, which probably no longer exist under those names, so the fragment will not build. I want it moved onto the package's current header and group section types and their current setters. The list should behave exactly as it does now: the same section order, the same per-category conditions, and the same treatment of the organisation flag. Until this is fixed, the group list cannot be built or shipped.

When data arrives, the fragment clears the SectionAdapter and adds a header section built from bean.getUrl(). It then adds up to three category sections: managed, joined and applied. Each is gated by isMangerGroupAvi, isJoinGroupAvi and isApplyGroupAvi, and after that it calls notifyDataSetChanged. Every category section gets the context, its group list, a localized title, a show-last flag, the adapter itself, pageId, pageType and orgOrBelongOrg. Each section, header included, is then chained through setOrgOrBelongOrg(orgOrBelongOrg).

Related files are moving to renamed APIs in the same pass, for example setPageInfo to updateOwner and execute to execute2. I take this fragment's breakage to be part of that, with its section types now living as PlaceholderAdapter and MyGroupAdapter in the grouplist package. I still need to confirm that these types are what addSection accepts, and that their constructors take the same arguments in the same order.

The smallest correct fix is to change the imports and class names and keep every argument exactly as it is. The header's org setter becomes setVisible(orgOrBelongOrg), and each category's becomes setShowMessage(orgOrBelongOrg). I am not redesigning how the flag flows, even though the category constructor already receives orgOrBelongOrg. Dropping the chained setter could change behaviour if it controls something the constructor argument does not, so I keep it. Both setters must return the section instance, or the chained call inside addSection will not compile.

The rebuild order stays header, managed, joined, applied. The applied section still passes false for show-last, while the other two keep bean.isMangerShowLast() and bean.isJoinShowLast(). Other call sites of the old section names or setters probably need a look too.

A test should check three things. First, the number and order of sections for each combination of the three availability flags. Second, that the header's visibility follows orgOrBelongOrg. Third, that the applied section never gets a true show-last value.